The folder picker list still inflates its own dedicated folder row layout. That layout duplicates a generic image-plus-text row used elsewhere in the app. The picker should show folder rows through the shared row layout so the folder entries look consistent and only one layout needs upkeep.

FolderAdapter extends BaseBindingAdapter with PasswordFolder items and inflates R.layout.folder_item into the generated FolderItemBinding. I want the rows to come from R.layout.item_folder_name instead, and that layout's generated binding class is probably ImageTextBinding. Importing ImageTextBinding under the alias FolderItemBinding lets me switch the layout without renaming the type in the class declaration or anywhere else in the adapter. Renaming every use to ImageTextBinding would be cleaner in the long run but touches more lines for no change in behaviour.

The risk is that the bind code in this file, and any code that uses these bindings, refers to view IDs or variables that only folder_item has. I still need to check that item_folder_name exposes the same data variable and views, or adjust the binding logic to match. I also need to confirm nothing else still uses folder_item before deleting it. A test should check that each row shows the folder's name and that tapping a row calls itemClick with that PasswordFolder.